The lifecycle enforcer behind TabAdapter lives in an unrelated ads package and carries the opaque name kf1, with single-letter members a through f. PageDataObserver and its siblings cast to it and call c(true) or c(false), which tells a reader nothing. It should sit with the history code under a name and members that say what it does, so the page-resuming logic can be followed and maintained.

PageDataObserver's onChanged casts its owner to kf1 and calls c(true). c is the routine that resumes the current page and caps the other added pages at STARTED once the pager is idle. The true flag forces this even when the current item id matches the last one stored in a. HostLifecycleObserver and kind 2 of TabPageChangeDispatcher make the same call with false. Because the class sits under com.google.android.gms.internal.ads, every caller needs a cross-package import, and the names reveal nothing.

I'll move the class into app.history and rename it after FragmentStateAdapter's FragmentMaxLifecycleEnforcer, which its doc comment already compares it to. c becomes updateFragmentMaxLifecycle and b becomes inferViewPager. The fields get descriptive names: primaryItemId, pageChangeCallback, dataObserver, lifecycleObserver, viewPager and adapter. Since the observer is now in the same package, its import goes away and its comment names the new type. I'm not changing behaviour, so the boolean arguments stay exactly as they are. TabAdapter's attach and detach code, HostLifecycleObserver and TabPageChangeDispatcher all need the same update, and I should search for any other references to kf1. A test should pin down two things: a data-set change resumes the current page even if its id hasn't changed, and pages that are off screen stay capped at STARTED.